The apply-filters click handler for the DorleRel filter screen still refers to the old seller filter view model type, and it reaches into that model's fields directly. The view model now exposes its state only through accessors, so this listener no longer lines up with it. Update the handler so that applying filters keeps working the same way: it collects the current filters, works out whether they changed from the originals, and posts the applied-filter result to observers.

Today, case 0 of the click handler casts the target to DorleRelFragment and gets its view model as a SellerFilterViewModel. It then reads filterMap, originalFilters and resultLiveData as plain fields. It copies the map's values into a list in iteration order, sizing a side list of Boolean results with CollectionsKt.f. Last, it posts FilterState.UserAppliedFilters along with a changed flag from hasChanges. The fragment's getViewModel now probably returns a DorleRelViewModel, and that type exposes filterMap, originalFilters and resultLiveData through getters rather than public fields. So the import and the local variable type need to change, and each field read becomes getFilterMap(), getOriginalFilters() and getResultLiveData(). The call to CollectionsKt.f is unclear by name. I'll use collectionSizeOrDefault(filters, 10), which is probably what it does anyway. It only presizes the results list, which is never read.

I'm keeping the loop and the unused results list as they are. This is a retyping change, not a cleanup, and the copy order has to stay the map's iteration order. Any other code that still imports dorlerel.SellerFilterViewModel may need a look. A test should tap the apply control with a known filter map. It should then check that resultLiveData gets a UserAppliedFilters with the values in map order, and that changed is true only when the filters differ from the originals.